Robolectric tests that run the app against a stub server have no dependable way to know when a network answer has come back, or when the app has asked to start the next screen. Today, tests either read the next started activity at once or poll for indirect screen signs such as a spinner or a dialog. These approaches are flaky with a real local server. Tests should wait for the actual event.

At the moment, `openNext` takes whatever `getNextStartedActivity` returns straight away. When the app starts the activity only after a Volley response arrives, that value can still be null. QuotesTest already works around this by calling `idleUntil` on `peekNextStartedActivity` before reading the intent. AppStart waits for the version check by polling the loading spinner's visibility or a latest alert dialog. That is a guess about the UI rather than the request itself. The new ServerTest, which runs against a StubServer, needs both kinds of waiting.

I'll turn the peek-then-idle pattern into a shared helper that returns the intent. `openNext` will go through it, and QuotesTest's share path can use it too. For network completion, I'd rather not infer from views. I'll register a `RequestFinishedListener` on `MainApplication`'s `RequestQueue` and collect each request's URL into a `CopyOnWriteArrayList`, since the callbacks may arrive from other threads. The caller must register the listener before launching, or an early request is missed, so AppStart needs reordering. Tests should check that the list fills once responses are delivered, and that `openNext` still works when the start comes after a server reply.